Widget exposes duplicate names for the same operations. moveTo mirrors setPosition, setNeedsRepaint mirrors setDirty, isDirty mirrors needsRepaint, and isChecked and isHighlighted both just return isFocused. Subclasses mix these names freely, which is confusing, and an override of one alias can silently diverge from the other. There should be one name per operation.

Widget currently has pass-through aliases. moveTo calls setPosition, setNeedsRepaint calls setDirty, isDirty returns needsRepaint, and isChecked and isHighlighted both return isFocused. The real hazard is override drift. FramedPanel overrides moveTo to re-lay out its absolutely positioned content label, so any caller that uses setPosition on it skips that relayout. ChoiceDialog even carries a comment saying it relies on "checked" and focus staying in step. I'm keeping setPosition, setDirty, needsRepaint and isFocused as the canonical names and deleting the aliases, except isHighlighted, which stays.

Once the aliases go, every caller has to move to the canonical name. GridMenu, FramedPanel, SpriteButton and TextBox switch to setDirty. PuzzleScreen, PuzzleScreen3, PuzzleCard, FlagButton and SudokuBoard switch to needsRepaint. GridMenu and ChoiceDialog switch to isFocused. FramedPanel's override becomes setPosition, and its layoutContent and ChoiceDialog's menu placement call setPosition too. The compiler will flag any caller I miss, but other subclasses that override these methods still need a look. A test should check that setPosition on a FramedPanel still repositions its content.